Several list adapters set row text through the view helper's `setText2`, while the rest use plain `setText`. Text should be set one consistent way across the adapters, with no change to what any row displays, so the helper API stays uniform and easier to follow.

In this adapter's row binding, the date, the answer count with its "答" suffix, and the content (when not empty) are set through `helper.setText2`. The other grouped adapters, for columns, question items and question lists, call `setText2` the same way. I want every adapter to use `setText`. I still need to confirm that the helper's `setText` takes a view id and a string and behaves as `setText2` does for these callers, for example how it handles null, so that nothing users see changes. Renaming the helper method instead would touch the same call sites and gain nothing.

The edge cases stay where they are. An empty `content` still skips the call and leaves the recycled view's old text in place. The date and count formatting are unchanged.

All callers of `setText2` in the other adapters need the same switch. After that I'll check whether `setText2` has any remaining users. A test should show that each row's date, count and content text match what they were before.